Across the layout model, setting a node's parent uses several different method names. It is `attach` for edge layouts, `setContainer` for returned parts, and similar one-off names in other classes. This makes the parent relationship hard to find and easy to misuse. We want every place that assigns a node's parent to use one consistent parent-setting call, with behaviour unchanged.

Right now `DocumentPart` sets the parent of its leading and trailing edges with `attach`. `setLeadingEdge` and `setTrailingEdge` release the old edge with `attach(null)` and then bind the new one with `attach(this)`. `detachEdges`, despite its name, points both edges back at this part. In the owner-swap code, each element of `returnLastPart` is bound with `setContainer(this)`. These are all the same operation: assigning a parent to a child node. The scattered names hide that. Other classes show the same drift, for example `setOwner` on a paragraph element in the shape writer. So I am moving these call sites onto a single `setParent`, rather than keeping per-type aliases that would just add more names.

Semantics must stay identical. The order matters: null out the old edge before binding the new one, so passing the current edge again leaves it attached to this part. A test should pin down that case, plus the null handling on both sides. The `returnLastPart` elements still need a check that `setParent` does exactly what `setContainer` did for their type. Related renames elsewhere, in the diagram reader and shape writer, have to land together so everything compiles.